In an UPDATE with a FROM clause, a column in a SET value that names a FROM table by its alias (such as c.p against cats c) is not linked to that table. Such references should resolve to the referenced table so column lineage is correct.

In TUpdateSqlStatement's parse step, the SET list is stored and parsed right after the update-for clause. That is before the reference tables from the FROM clause are set up. So when a SET value such as c.p is parsed, alias c is not yet known to the statement. The column probably ends up unresolved or attached to the target table, and the FROM table gets no linked columns. The fix is to move the SET handling so it runs after the reference-table block and before the limit clause. I keep the rule that the list is stored even when null and parsed only when present.

I would rather reorder than add a separate resolution pass afterwards, because the scope the values need already exists once the FROM tables are processed. I still need to check that nothing between the old and new positions, such as the unset terms, reads the result column list. I also need to check that the Teradata UPDATE ... FROM form still resolves. The test should assert that the second table in update.tables has c.p as its first linked column, beside the existing target-table and reference-table checks.